On the main tab's last translation card, tapping the star to add the entry to the Phrasebook also opens the translation full screen, as if Full had been tapped. Starring should only save the entry and update the star. The full-screen view should open only from the Full button.

Right now `setFavoriteValue`, which the card's Full button probably calls, writes to `mutableFavorite`. That is probably the same stream `getFavoriteData()` exposes as `favoriteData`. The star toggle also posts to `favoriteData`. `TabGptTranslateFragment` observes `getFavoriteData()` and calls `toExpandActivity` on any event, so it cannot tell a star tap from a Full tap. Both open `TranslateEnlargeActivity`.

I could filter inside the fragment's observer, but the event carries nothing that tells the two actions apart. A separate stream is cleaner: a new `mutableExpand` LiveData, exposed through `getExpandEvent()`. `setFavoriteValue` posts there, and the fragment observes it instead. `favoriteData` stays for star updates. I still need to check that nothing else relied on `setFavoriteValue` reaching `favoriteData`.

A Robolectric test should scroll to the last card and tap the star. It should then assert that the star drawable changes, that a "happy" en→es row appears in the Phrasebook, and that no full-view intent starts. Tapping Full should start `TranslateEnlargeActivity`.